In the big gift effect controller, two y2a failure paths repeat the same steps: the player's load-failure callback and the resource-download error handler. Each clears the playing flag and tells the UI handler to advance the gift queue. The two copies could drift apart, and a future fix might land in only one. I want one shared way to end a y2a gift, with behaviour unchanged.

Right now the y2a player listener handles a non-zero err in its load callback by setting isY2aPlaying to false. If uiHandler is not null, it then sends MSG_Y2A_STOPPED. The download listener's onErrorResponse logs the failure and then does exactly the same two steps. That message is what moves the queue to the next gift, so if the copies diverge, the queue can stall while a failed gift is still marked as playing.

I'll pull the two steps into one private method in the controller and call it from both places. Each call site keeps its own logging and conditions, such as the err == 0 branch that sets the flag to true. The null check on uiHandler stays inside the helper, so the order and guarding are the same as today. Other places that send MSG_Y2A_STOPPED or clear the flag might also suit the helper. I still need to check them before folding them in. A test should force both a load failure and a download error, then check that the flag ends false and exactly one MSG_Y2A_STOPPED is posted each time.